In BackupsActivity, doBackup creates two string lists, testList and tables, and clears them before looping over the database tables, but nothing ever reads them. Please remove this dead state so the backup routine is easier to read, without changing the backup output.

In doBackup I allocate testList and tables as ArrayLists, then call clear on both just before the loop that walks SQL.getDBTablesCount() and writes each table name after a "--table--" marker. Within the method, nothing reads or fills them apart from those clear calls. The loop gets each name straight from SQL.getDBTable(i) into a local tableName, so the lists do nothing beyond the two allocations and the two clear calls. They are locals, so no other code can depend on them.

The fix is simply to drop the two declarations and the two clear calls. Without them, ArrayList and List are no longer used in this file, so I remove their imports too to keep it warning-free. I keep the write sequence unchanged, including the "--database--" header, sName, and the table markers. The check I'd rely on is that a backup file written before and after the cleanup is byte-identical for the same database.